The view-binding classes for the add-product screens reference their view IDs through `R.Ids` rather than the standard `R.id` resource class. The affected bindings include the sizes and colors bottom sheets, the coded-product include and the new-product fragment. With the wrong reference, these bindings do not resolve against the app's generated resources, so the screens that rely on them cannot be built or inflated. The IDs should be referenced through the normal `R.id` resource class. Every lookup should keep its current order and its missing-view reporting.

In `IncludeAddSizesBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. A null result breaks out to the throw that reports the last assigned `id`. Every one of those `id` assignments reads from `R.Ids.*`: add, close_icon, line1, line2, price, price_cont, size_ar, size_ar_cont, size_en, size_en_cont, sizes_title. Android resource IDs live in the nested `R.id` class. `R.Ids` is an unclear name and probably does not resolve against the project's R class, which would explain why the bindings fail.

I will point each assignment at the matching `R.id` field and change nothing else. The sequence of lookups, the delegation of `add` to `BtnSearchProgressBinding.bind`, and the `break missingId` exits all stay the same. That matters because the comments state that the order decides which missing ID is reported first. I could introduce an alias class named `Ids`, but that would hide the mismatch rather than fix it and would diverge from how every other Android binding resolves IDs. The same swap is needed in `IncludeAddColorsBinding`, `IncludeAddCodedProductBinding` and `FragmentAddNewProductBinding`, and probably in other binding classes that use the same pattern. I should search the project for any remaining `R.Ids` references. Missing one would leave the build broken in a different file.

A test should inflate the sizes sheet layout and check that `bind` returns without throwing, with fields such as `sizeEn` and `priceCont` non-null. A second test should remove one view, for example `size_ar`, and assert that the exception names that ID. That pins both the ID mapping and the reporting order. The fragment binding's nested `IncludeAddSizesBinding.bind` call for bottom_add_sizes should also succeed once both sides use `R.id`.